Button-tap analytics are sent under different method names depending on the screen. This list fragment uses `trackClickEvent`, the login screen uses `sendButtonTapEvent`, and the passcode screen uses `sendClickEvent`. That makes the code hard to search and review, and it invites drift between screens. The fragment should report its swipe-delete, edit, cancel, delete and sort-tab taps through the single shared button-event call that the other fragments are moving to. The event IDs and labels must not change.

Today this fragment reports five interactions through `trackClickEvent`. The swipe-delete action sends ID 502 with the `swipe_delete` string and the item. The edit button sends 502 with its label text. Cancel sends 503, delete sends 504, and a sort tab sends 505 with `sort.name`, but only when the picked index differs from `selectedSortIndex`. Every call has the same shape: an integer ID, a display string, and an optional `Meta`. The project-wide move is to one base-class method, `sendButtonEvent`, and the login, passcode and settings fragments are being switched to it as well.

Since the arguments already match, I rename the calls and keep each ID, label and item argument as it is. I'm not folding the calls into a local helper or changing the payloads. The point is that every screen goes through the same base API, and any difference in behaviour belongs in that one shared implementation. I still need to check that `sendButtonEvent` exists on the base class this fragment inherits from, with a matching (int, String, item) signature, and that `trackClickEvent` is either removed or no longer used anywhere else.

One edge case: the edit, cancel and delete labels are cast to `String` from `getText()`, which assumes the view text is a plain String. I leave that cast as it is. A test should confirm that each action fires exactly one event with the same ID and label as before. It should also confirm that re-selecting the current sort tab sends nothing.